In InputTelor, three request builders each concatenate two identifiers before passing them to AesCrypto.encrypt: CU_ID with No_BA, ID_Anggota with CU_ID, and ID_Anggota with No_BA. In all three, the local holding the concatenation is called allInOne, which says nothing about its role and reads awkwardly next to EncryptAll. It should be renamed so readers can see at a glance that it is the unencrypted input to the cipher. Behaviour must not change.

In each of the three getParams overrides, the code builds a string by concatenating two identifiers, reads KEY and IV from the string resources R.string.always and R.string.sure, and, only when Build.VERSION.SDK_INT is at least O, calls AesCrypto.encrypt(KEY, IV, allInOne) and stores the result in EncryptAll. The name allInOne describes how the string is assembled, not what it is for. The thing a reader needs to know is that this is the input to encryption, and plainText says that. It also pairs naturally with EncryptAll.

This is a local rename only, so the scope stays small. Each variable lives inside its own getParams body, so the three occurrences are independent and nothing outside those methods refers to them. I'll rename the declaration and its single use in each block and leave everything else alone. That includes the concatenation order, which differs per request, the SDK check, and the null default on EncryptAll.

I considered pulling the repeated key/IV/encrypt sequence into a shared helper, since the same six lines appear three times. That would change structure and invite behavioural drift, for example around the null result on older SDKs, so it belongs in a separate step. I should still search the rest of the file for any other allInOne so the naming stays consistent. No new tests are needed. The existing behaviour, the same encrypted parameter for the same inputs, should hold, and a compile check is the main verification.